SslUtils gets its Kotlin runtime helpers from a package named O8, and it calls them through short names like Intrinsics.f and Intrinsics.e. That names nothing a reader or tool can recognise. The file should use the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, with their real method names. It should do this the way sibling files are being updated, so the code reads clearly and builds against the normal Kotlin stdlib.

Today SslUtils imports DefaultConstructorMarker and Intrinsics from O8. The trust manager's checkClientTrusted and checkServerTrusted call Intrinsics.f on chain and authType before delegating to the platform manager. The socket-factory path calls Intrinsics.e on the result of getSocketFactory() with the message "getSocketFactory(...)". The meaning of f and e is unclear from their names. From how they are used, f is a parameter null check and e is an expression-value null check. Other files in this batch make the same mapping: p_2.f becomes checkNotNullParameter, and Intrinsics.e on create(...) becomes checkNotNullExpressionValue.

So I swap the imports to kotlin.jvm.internal. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep the argument names and message strings exactly as they are. Delegation to the platform manager, the sc.init(null, trustManagers, new SecureRandom()) call and the catch-Throwable behaviour stay untouched. I could write my own null checks or drop them. I won't, because matching the stdlib intrinsics keeps this file consistent with its siblings. Other usages of the O8 package elsewhere in the project probably still need a look. A test should check two things: a null chain or authType still fails fast before reaching the platform manager, and a valid input still returns a non-null SSLSocketFactory.